On the multi-product purchase page, the custom page background sometimes renders wrong, such as stretched or mismatched between areas. Event handling can also misbehave after the fragment's view is recreated, for example firing twice or touching a dead view. Both areas should show the background correctly, and events should only reach the live view.

Today the same `pageBackground` Drawable instance is set on `referContentBox`, `pageBackground` and `topPlaceholder`. A Drawable holds its bounds and state and keeps only one callback. So when three views of different sizes share it, the last layout wins and the others draw with the wrong bounds or are not invalidated. I'll keep the original on `referContentBox`. The other two get their own copy via `constantState?.newDrawable()?.mutate()`, falling back to the same instance if there is no constant state. `maskBackground` is used only once, so it stays as it is.

Separately, `activeEvents` is collected in the fragment's `lifecycleScope`, which outlives the view. After the view is torn down and rebuilt, the old collector keeps running against a stale `viewBinding`, and a second one starts. I'll switch to `viewLifecycleOwner.lifecycleScope` so the collector is tied to the view. A test should recreate the view, emit one event and check that it is handled exactly once, and also check that the views hold distinct Drawable instances.